The multi-screen default settings fragment still uses MultiModel's old method names for the display mode (Horizontal, Vertical, Multi), the fit-versus-mirror flag and storing the screen slot layout. MultiModel's accessors are being renamed, so the fragment no longer lines up with the model and will not build until it does. The fragment should use MultiModel's current method names everywhere it reads or writes this state. Behaviour must stay exactly as it is: the same Bluetooth commands, the same images, the same slot sets for each mode and screen count, and the same early returns.

The fragment talks to MultiModel in four places. The first is the confirm dialog that switches to Horizontal or Multi. The second is the startup check that picks the checked radio buttons and image from the stored mode and fit flag. The third is the mode-group listener. The fourth is the screen-group listener that toggles mirror and fit. Across them it calls setShowMode and getShowMode for the multishowmode value, isFit and setFit for the mirror/fit flag, and setLayout to store the slot array. Examples of slot arrays are {0,1,4,5} for four screens in Multi, or {0,4,8} for three screens in Vertical.

MultiModel's API is moving to new names. The mode accessors become getMode and setMode. The fit flag becomes isMultiEnabled and setMultiEnabled, which says more plainly that "fit" means the big-screen, multi-slot layout. Storing the slot array becomes applyMask. Nothing in this fragment's logic needs to change. It only has to call the renamed methods. I will still check in MultiModel that each new method has the same semantics as the old one, especially that applyMask stores the array the same way setLayout did.

I am doing a straight rename at every call site. I am not using the moment to collapse the long nested ternary in the fit branch or to factor the repeated slot tables into a helper. That would be tempting, because the ternary checks the count-3 Horizontal and count-3 Vertical cases twice, and the same tables appear in several places. But reshaping that logic in the same step as a rename makes it harder to confirm that nothing changed. So the ternary keeps its exact structure and only its getShowMode calls change.

A few paths need care so the rename does not shift behaviour. In the mode listener, a screen count outside 2 to 4 with the flag on still returns without writing a mask. With the flag off it still writes {0}. If neither screen button is checked, the flag is still not touched before the mode is set. In the screen listener's fit branch, a null array still skips the mask call. The startup check has to keep pairing each mode with both the negated and the plain flag check, so that all six combinations still map to the same radio buttons and images. One comment still mentions isFit(). It reads fine, but I may update it so readers are not sent to a name that no longer exists.

Other callers of the old MultiModel names probably exist elsewhere in the project, such as other settings screens or protocol handling. I need to search for setShowMode, getShowMode, isFit, setFit and setLayout on MultiModel and update them, or the build stays broken. The Bluetooth and record model changes being made at the same time do not affect this fragment's logic.

A test should fix the stored outcomes for each path. Multi with four screens in fit must give {0,1,4,5}. Vertical with three screens in fit must give {0,4,8}, and Horizontal with two must give {0,1}. Mirror must always give {0} with the flag off. A count of five in fit must leave the mask alone. It should also check that the startup branch picks the right radio buttons for each stored mode and flag pair, and that the confirm dialog sets the mode and mask the same way as before.